The popup-visibility callback on SocialClickListener's listener interface is misspelled as "Visiblity". Every implementer has to copy the typo. In the social feed list fragment, the SocialClickListener field also carries the listener interface's name, which misleads readers. The names should be spelled and labelled correctly, with behaviour unchanged.

Today OnSocialPopupVisibilityListener declares onSocialPopupVisiblityChanged. SocialClickListener calls it with true after openWebView, with no null check on mListener. It calls it with false from onDismiss, and that call is guarded by a null check. I am renaming the method to onSocialPopupVisibilityChanged in the interface and at both call sites. I am leaving the missing null check on the true path alone, because this is a rename only. In SocialFeedListFragment, the anonymous implementer overrides the old name, so its override must change as well. Otherwise its @Override stops compiling. That field is a SocialClickListener but is named onSocialPopupVisibilityListener, so I am renaming it socialClickListener and updating the SocialFeedAdapter construction.

Renaming the method without keeping the old name as a deprecated default fits best. All implementers are inside the project, so a clean break costs nothing. I still need to search for any other implementers or callers of the old spelling and update them. A test should probably check that the listener gets true after a link is opened and false when the popup is dismissed, so the fragment still hides and restores ads through setDisplayAds.